The random-bytes helper lives under the credential package, and callers ask it for bytes through several differently named methods, such as nextBytes and randomBytes. Random byte generation should come from one shared, neutral place with a single method name, so crypto and UUID code read alike.

Right now this file imports RandomBytes from app.credential and draws the 32-byte ephemeral scalar with RandomBytes.nextBytes(32). Elsewhere the same helper is reached as nextBytes(16) for UUIDs and as randomBytes(32) in the message crypto code. The helper is probably used well beyond credentials, so keeping it under that package is misleading, and the competing method names make callers harder to read. I am moving the class to a random package and settling on one name, generate, rather than keeping one of the old names with aliases. Every call site has to switch together, including the vault files that import the class for other members such as epochMillis.

Behaviour must not change. The call still asks for 32 bytes, and a fresh scalar is still drawn on every call, as the existing comment says. Further files also change, and I still need to check whether any leftover reference to app.credential.RandomBytes remains. A test should pin down that generate(n) returns exactly n bytes and that two calls normally give different output.